When an interface group is opened before its data has arrived from the update server, the load listeners of its components never run. The interface then appears without its on-load setup. Load listeners should run once the group's data is actually available, even if that happens some cycles after the group was opened.

Today `DynamicObject.notifyInterfaceLoaded` gathers the group's components through `Script.addGroup` and fires their load listeners right away. If `DefinitionCache.components[group]` is still null because the data has not come, there is nothing to gather, and the event is lost for good. I want to keep the immediate path for groups that are already present. When `ConfigLoader.loadDefinitions(group, 0)` reports the group is still missing, I record it in a static list in `Script` and return.

Each `Script.cycle` then retries the pending groups before the timer listeners run. On success it drops the group and calls `notifyInterfaceLoaded` again, this time with the data present. I iterate over an array copy so the list can be changed during the loop. Duplicates are possible if a group is opened twice while pending, so that probably needs a look. Tests should cover these cases: a group absent at open time fires its load listeners exactly once on the first cycle after it arrives, and a group already present fires at once and is never queued.